When a downloaded data file writes text with a character reference (for example a video name like "Episode&#95;01.mp4"), the XML parser hands the text over in several pieces. Only the first piece is kept, so the name comes out truncated. A content update that keeps an existing video then loses track of it. Every piece of an element's text needs to be joined, so names arrive whole however the file encodes them.

Today XMLHandler.characters stores only the first chunk after a start tag and then clears currentElement, so any later chunk is dropped. SAX parsers may split text at entity or character references, so "Episode&#95;01.mp4" would likely reach the end handler as just "Episode". I will append chunks to currentValue for as long as currentElement holds. To keep text from an earlier element from leaking in, startElement resets currentValue to "". I prefer this to resetting only at the end tag, because the first element would then start from null and the append would produce "null…". One thing still needs a look: currentElement is no longer cleared after text. Text between a child's end tag and its parent's end tag could therefore build up. The end-tag reset should contain that for parent elements.

For the test, I extend ContentUpdateTest so it serves its own copy of the stub content. The copy symlinks everything except Xmls, and the copied Xmls files write ">Episode&#95;01.mp4<" in place of the plain name. That pins down that the video kept across the update is still recognised when its name arrives in parts.